In ExtIncrementView, the modal button field is named JEModalButton, which is exactly the name of its type. That makes the code hard to read, because every use looks like a static reference to the class. The field needs a normal lowerCamelCase name, with no change in behaviour.

The field `JEModalButton` has the type `JEModalButton`. It is created in `init()`, gets its OK handler through `okCall`, and is added to the panel in `render()`. Java resolves the simple name to the field in those spots, so everything works. Still, `JEModalButton.okCall(...)` reads like a static call on the class. The same pattern shows up in the sibling views and in the editor and form wrappers that I'm renaming in this same pass. I'm picking `modalButton` because it matches the names used in those other views.

This is a pure rename. There are three uses: the assignment in `init()`, the `okCall` registration, and the `super.add(..., "span 2,grow")` in `render()`. The field is private, so nothing outside the class can refer to it. The OK-handler logic and the layout constraints stay exactly as they are. No new test is needed. Compiling the class and confirming that the dialog still opens with its button, and still validates the start number on OK, is enough.